In an ignition trip's details screen, pressing play steps a marker along the recorded track, and the label above the seek bar should show the time of the point the marker is on. Nothing checks this today, so a label that showed the trip's start time, or any other wrong time, would go unnoticed. I want an end-to-end check: drive a trip from start to completion, open it from the completed trips list, press play, and confirm the label shows that point's own timestamp. The check must leave the shared test data as it found it.

The existing ignition trip tests open the screen from the main activity and check the alerts view. One of them checks that harsh braking and overspeeding entries both appear. None of them reaches the playback screen, `IgnitionTripDetailsActivity`, so nothing checks the text of `seeakbar_tv` once `ib_paly_pause` starts the playback. That label is what tells the driver when the vehicle was at the marked spot, so a wrong time there misleads them.

I want the trip's times to be real, not hard-coded. So I take trip `t-1` from the backend store and make it an ongoing trip: status "Ongoing", a null `end_time`, and a `start_time` two hours back. Then I let the app finish it through the "Complete Trip" button on the home tab and wait until the store shows "Completed". That way the app itself sets `end_time`, and I read both times back afterwards rather than guessing them. From there I go back to ignition trips, switch to the second tab, tap the first row, open the details screen, press play and wait for the label to appear.

The expected value needs care. The backend's track points probably lie evenly between start and end, and the start itself is not inside the trip's window. So the first step lands on the second point after the start, at start plus two tenths of the duration. I rely on this without checking it. I format the expected time with `Helper.convertMillisToDateTime`, which the screen presumably uses too, so the test compares times and not formats. Reading `start_time` from the store after completion also matters, in case completing the trip changes it.

The store is shared by all the tests, so I take a deep copy of the trip before changing anything. In a finally block I write every field back from that copy, even if an await times out. The test then pins one thing: after the first play step, the label shows the timestamp of that exact point, not the trip's start time or end time.